When the web core offers a page's video, such as an m3u8 playlist, for download, the user should see the download chooser and be able to confirm it. The confirmed download should become a video task that fetches the playlist and every segment it names. Today this path does not reliably produce a video task, so offered videos cannot be saved.

Right now `startDownload` in DownloadManager2 sends a request that needs the chooser to the messenger through `sendTaskRequest`. Requests without the dialog go straight to `handleTaskInfoInternal`. The message handler's create-task path (message 1) is the one that also turns a video into a video task. So I route dialog requests through `sendCreateTask`, passing the request's fromSource, fileName, url, fileSize, referer, stateInfo and extraInfo, a false flag, and the request itself. I don't add a second video check in the manager, because that would duplicate logic the handler already owns.

Other pieces need fixing too. The handler configures the chooser and then hides it, when it should show it. The chooser's buttons call showDialog after acting, when they should hide. WonderCacheDownloadTask needs `startTask` to call `start()`, so that when the scheduler runs the task the video goes through the engine's cache and not the plain sections. A test should serve an m3u8 playlist with two segments, one of them in a subpath. It should check that the chooser is showing, click download, and confirm that both segments are fetched and that the saved playlist names the local copies.